The total-time statistics card no longer builds against the current pie chart view and entry-summary helper. It still binds through an old action-items layout binding, calls Java-style setters on the pie chart, and waits on the summary result as if it were asynchronous. The card should bind the pie chart from its own item view and configure its title, empty-entry visibility, data and calendar-selection callback through the chart's properties. It should take the summaries as they are returned. Filter switching must keep working: reload data, hide empty entries except on the total filter, and remember the chosen filter and calendar.

Right now `TotalTimeStatisticsModel` loads its pie data in `init` and in `refreshData` by calling `AppUtils2.buildEntrySummaries` inside a `Realm.getDefaultInstance().use` block and then calling `await()` on the result. In `bindTo` it builds an `ActionItemsLayoutBinding` from `itemView`, casts `binding.pieChart` to `PieChartWithListView`, and calls `setPieTitle`, `setHideEmptyEntry`, `setPieDatas` and `setOnCalendarSelectedListener`. The pie chart view now exposes these as Kotlin properties (`pieTitle`, `hideEmptyEntry`, `pieDatas`, `onCalendarSelectedListener`). The sibling `CurrentTimeStatisticsModel` is moving to the same property style. The summary helper, as I'm targeting it, hands back the pie data directly, so `await()` and its import no longer fit.

I'll drop the `ActionItemsLayoutBinding` dependency and look the chart up with `itemView.findViewById<PieChartWithListView>(R.id.pieChart)`. I could keep a binding class for the item layout instead, but this card only needs the one view, and a direct lookup avoids tying it to a layout binding meant for another layout. The chart's inner views belong to its own binding and are its business, not this model's. Assigning `buildEntrySummaries` straight to `pieDatas` in both places keeps the Realm instance open for the whole computation. That matters if the helper reads managed objects.

The listener keeps its order. `refreshData` reloads and sets `isHideEmptyEntry = filterType != FilterType.FILTER_TOTAL`, and then the listener stores `currentFilterType` and `currentFilterCalendar`. The inline comment documents this, so I'm leaving it as is. The lookup's result is used without a null check, so if the item layout ever lacks `R.id.pieChart`, `bindTo` would fail there. I'll check that the layout used for this holder really carries that id.

Other callers need a look as well. `CurrentTimeStatisticsModel` needs the property syntax and the renamed `minutes` field on the pie data. Anything else that used the old setters or awaited `buildEntrySummaries` must be updated too, or the module won't compile. A test should bind a model and check that the chart gets the title, the hide flag and the data. It should then fire the calendar callback with a non-total filter and check that `isHideEmptyEntry` becomes true, that the data reloads, and that the filter and calendar are stored. The same callback with `FILTER_TOTAL` should leave empty entries visible.